When the app shows mortar cans on the Baidu map, the online/offline/short-of-material summary on the mortar-can map screen does not match the cans actually shown. Every can should fall into exactly one bucket, the same as it does with the Gaode map. Otherwise site staff misread how many cans need attention.

The mortar-can map fragment builds the "在线：…  离线：…  缺料：…" line in tv_count from the loaded cans. With the Gaode map the numbers look right. The Baidu path, though, probably tallies the cans in its own loop while it places markers, and a can short of material appears to get counted in more than one bucket, or in the wrong one. That makes the sum drift from the number of cans. I want the counting to be independent of the map provider, so I plan to derive the three figures once from the can list, with each can classified by a single rule, and not patch the Baidu branch on its own. That way the two map types can't disagree again. I still need to check how offline and short-of-material overlap, so a can that is both is counted once, in one agreed bucket.

For the test, I switch the provider with MapUtil.putMapShowType(MapUtil.BAI_DU), open the screen on the standard fixture, and assert the exact text "在线：2  离线：1  缺料：1". That line covers all four cans, each counted once. I need to import MapUtil into MortarJobsTest for this.